Copying a fund plan system can corrupt the formulas of the copied members. A member's formula refers to other members by id in brackets, such as "[213]+[2130]". When one referenced id is contained in another, the copy does not end up with each reference pointing to the matching copied member. Each bracketed id should be replaced exactly once by the id of its copy, whatever the ids look like. Otherwise the copied system computes its plan amounts from the wrong members.

The fund system copy, reached by name as fundSystemCopyService.copy with a system id and "fpm", creates new fpm_member rows and rewrites each formulavalue from old ids to new ones. I still need to read that rewrite. I expect it probably loops over an old-to-new id map and does a plain string replace per entry. With ids 213 and 2130 in one formula, replacing "213" also hits the front of "[2130]". A freshly inserted new id could also contain some old id that a later pass then replaces again. Either way the result depends on map order and on how the digits happen to line up.

Sorting the map by id length, longest first, fixes the prefix case. It does not stop a new id from being rewritten on a later pass, so I want to avoid that. The sturdier fix is a single pass over the formula. It matches each bracketed number as a whole token and looks it up in the map, so text that is already replaced is never scanned again. Ids that are not in the map should stay as they are. I also have to check whether other places in the copy rewrite ids in text the same way.

The test loads the example data and adds member 2130 (number 1004, dimtype Subjects) under parent 210 in body system 100, in dimension 173. It sets 210's formula to "[213]+[2130]". After the copy, it finds the new system's members by number plus dimtype. It asserts that 1000Subjects' formula is the new ids of 1003Subjects and 1004Subjects, in the same bracketed form, each exactly once.